The helper classes that LoadoutPanel uses for its listeners and its preview ticker have numbered names such as LoadoutPanelClosure2, 27, 28, 33, 34 and 35. These names say nothing about what each class does. Anyone reading the panel's setup code has to open every class to learn whether it saves a loadout, turns the preview or collapses a section. Each helper should have a name that states its role, and its field names should match their meaning. Behaviour must stay exactly the same.

Today LoadoutPanel builds its helpers by number. One creates a Tickable that orbits the preview camera while the left or right button has state 3. The others are ActionListeners on "characteroptions", "button_saveloadout" and the section collapse toggle, a SetListener stored in _playerListener, and a ConfirmListener in clientListener that ignores both success and failure. None of this needs fixing. The problem is only that the names hide what each class is for. The turner's fields are also called leftKey and rightKey even though the call site passes buttons.

I am renaming each class after its job and updating every place that constructs one. I want plain descriptive types rather than inline anonymous classes. That keeps the panel's long setup methods short and leaves each helper easy to find on its own. In the turner I am renaming the fields to leftButton and rightButton so they match the constructor arguments. The SetListener has an inner Runnable that reaches its outer class through a qualified this, and that reference has to follow the rename. The collapse listener takes the section panel and reads _collToggle, _leftCont and _curChild from it. It should hide the left container and the current child exactly while the toggle is selected. That is probably what the old numbered closure did, but I still need to compare them before dropping it.

Nothing else should change. Any remaining reference to the old names, in other files or anywhere a class name is looked up by string, still needs a look. Tests should check three things: the preview orbits only while a button is held, the save and character-options buttons still fire, and toggling the section collapses and restores both containers.